PackageLoader's device loading still reports its "no device" failure through the old ResultBox type. Callers now expect a standard Result. Until the error path produces a Result failure carrying the same message, this code cannot be moved off ResultBox.

Right now loadDevice casts its parameter to HomeViewModel and reads the first value of isMyDevice. When a device is present, it returns whatever sessionManager.requestUpload gives back. When there is no device, it falls back to ResultBox.error with a message built from mySerialState. I want that fallback to be a Kotlin-style Result.failure wrapping an Exception, with the message text unchanged, and the import switched from result.ResultBox to result.Result. The function returns Any?, so the type argument on failure has to be given explicitly, and Any is the natural choice.

I'm leaving the device-present branch alone. Whether requestUpload itself still returns ResultBox needs a look, because callers may now get mixed result types. The comment above the fallback should say Result. A test should cover an empty first emission and check for a failed Result whose exception message includes mySerialState.